The password-reset screen does not build: its network callbacks read fields with the org.json getters (getString, getInt), which throw the checked JSONException, and the callback methods cannot declare it. Several other screens in the app have the same problem. The reset screen should compile again. Valid server responses should work exactly as before. A response that lacks an expected field should be logged, not crash the app, so that the first step of the password reset stays usable.

In ResetPasswordMainActivity, three onSuccess handlers read fields straight off the response. One reads "Token" and "Token_secret" before calling getValidCode. The other two read "code" and branch on it. The onFailure handler reads "reason" with getInt to build its message. All of these org.json getters throw the checked JSONException. The overridden callback methods do not declare it, and I probably cannot add a throws clause to an override, so none of this compiles until the exception is handled where it is thrown.

I could switch to optString and optInt. That would quietly swap a missing field for an empty string or zero, and a zero "code" could then look like a real server answer. I would rather keep the strict reads and wrap each handler body in a try with a catch for JSONException that prints the stack trace. In onFailure the catch variable needs a different name, since e is already the Throwable parameter. The consequence is that a malformed response stops processing at the first missing key. With no "Token", getValidCode is not called. With no "reason", the failure message is not shown, though the original throwable is still printed first. The org.json.JSONException import goes in at the top. The sibling activities and fragments that read responses the same way need the identical treatment, including FaceListActivity and its single-argument onSuccess.

To check it, the project has to build. A normal 200 response with valid fields must still drive getValidCode and goNextStep as before. A response missing "Token" or "code" should log the exception and leave the screen running instead of crashing.